In the likes list on a product's detail page, following one user changes every row's next tap into an unfollow. After I follow Bob, tapping Follow on Ann's row unfollows instead of following her. Each user's follow state should be tracked on its own row, so these taps do what the button says.

UserListAdapter keeps a single isFollow boolean for the whole adapter. The tap handler checks it to choose between following and unfollowing. The reply handler sets it to false on a "following" message and back to true otherwise. So once any row is followed, a tap on any other row sends an unfollow for that user. The shared userId field already gives each background task its own id, which the reply handler reads as postUserId. I can therefore key the state by user. I'll replace the flag with a set of followed user ids. The tap checks whether the tapped userId is in the set, and the reply adds or removes postUserId. A per-User field would also work, but it would touch the model class. A set keeps the change inside the adapter.

The state still changes only once the server replies. I'm leaving that as it is. In DetailPageTest I'll keep the variable that startAs returns for Ann. After Bob's row is followed, I'll tap Follow on Ann's row and assert the "Followed" toast. I'll also assert that Ann's follow list now includes Sam, which the old shared flag would have broken.